After publishing a comment from a topic's comment sheet, the new comment should appear in the open sheet without the user closing and reopening it. The detail tests should check this directly. They also rely on sign-in and text-gathering helpers kept inside one list test, which other tests should not depend on.

In the topic detail test, the publish-then-delete flow clicks `likeCount` on the first row (`row(acti, 0)`). This reopens the sheet so its comment list picks up the new comment. Only then does it wait for `commentList.size == 2`. That click exists only to work around the missing refresh. Once the sheet reloads its comments after a publish succeeds, the click is unneeded. Keeping it would probably hide a regression, because the reopen would refresh the list anyway. So I drop it. The wait on two entries then shows the sheet refreshed on its own. The knowledge detail test has the same workaround and gets the same treatment. After the wait, the test finds the user's own comment by `uid` and deletes it as before, which confirms the reloaded entry is usable.

`signedIn()` and `texts()` are top-level functions in the knowledge list test file. Topic, tool and detail tests reach across to them. I move them into the shared `com.h3c.zhiliao` test package, with sign-in returning the stub-server user as before, and every caller imports them explicitly. Here that means switching `me = signedIn()` to the shared helper in `data()`.